The inventory source selector for unlockables is written against a one-shot Single, but it must hand back an ObservableSource that can stay empty for VIP-only configs. It should work with the multi-emission user inventory stream the rest of the economy code is moving to, so inventory updates keep flowing.

Right now InventorySourceSelector keeps a Single<UserInventory> and, for a VIP_ONLY config, returns Single.empty(). A Single is not an ObservableSource, so the types do not line up. A Single must also emit exactly one value or an error, so it cannot express "no inventory". For the other configs it passes the Single through, which gives at most one inventory value and no later updates. VipTierSourceSelector has the same shape. The repositories around it are moving from Single to Observable, so the inventory feed probably arrives as an Observable too.

I could keep the Single and call toObservable() on it, or use Maybe for the empty case. But that leaves it single-shot and out of step with the repositories. Instead I take an Observable<UserInventory> and return Observable.empty() for VIP_ONLY. Whoever constructs the selector needs a look to make sure it passes an Observable. A test should pin down two things: VIP_ONLY completes with no values, and any other unlock source forwards every emission from the inventory stream, not just the first.